The button skeleton placeholder takes its height from the button size's height, so it does not match the footprint a real button of that size takes up, especially in square mode. It should use the size's minimum dimension so loading placeholders line up with the buttons they replace.

Right now SaltButtonSkeleton reads resolvedButtonSize.getHeight() and uses it as the box height. In square mode it uses the same value for the width. Otherwise the width is DefaultWidth. The placeholder should follow the size's minimum dimension instead, so I am switching to getMinSize() and leaving the square and DefaultWidth branches alone. That way one value still drives both sides of a square skeleton. The comment above still talks about the size's height, so I need to check that it still reads correctly.

The call into SkeletonModifierKt.skeleton also changes. The modifier and composer now go through androidx.compose.ui.r.of and androidx.compose.runtime.r.of before they are passed in. Why that wrapping is needed is unclear; it probably matches a changed skeleton signature, and I need to confirm that. The skeleton modifier itself now clips to getCornerShape, and it fills with the colour from getSkeletonBackground. SaltColors gains a skeletonBackground parameter, so every place that constructs it, including the SaltColors construction in SaltButtonTest, needs the extra colour. A test should check that the skeleton node measures minSize by minSize in square mode, and DefaultWidth by minSize otherwise.